Searching the mall goods works through the search button, but pressing the search key on the soft keyboard is not covered. That key sends no key event, so it can break unnoticed. The keyboard search key should bring up the same goods as the button, and a test should guard this.

MallGoodsJobsTest already walks the search flow. It taps the search box on the mall home tab's rv_content list to open SearchProductActivity, then checks the results, for example that the cheapest result comes first. The soft keyboard's search key is a separate path. The IME sends an editor action, not a key event, so a listener that only watches key codes would miss it. I probably need to check that the activity's edt_comment handles IME_ACTION_SEARCH. If it does not, the activity itself needs that handling. I don't plan to fire a key event in the test, because the real keyboard never sends one.

The test reuses the same entry path: MallHomeScreensTest.mallTab(), then a tap, then MallScreens.next. It sets the text to "婴儿" and calls onEditorAction with IME_ACTION_SEARCH, the same way the keyboard does. It then waits until product_recycle has a BaseQuickAdapter holding exactly two items. The check allows the adapter to be null at first, since results arrive asynchronously.